On the order rating screen, a failed submit leaves things stuck. When the network request fails, or the reply cannot be parsed, the progress dialog stays up, and after a network failure the submit button also stays disabled, so the user cannot try again. Pressing Back kills the whole app instead of closing the form, and other keys get swallowed. When two photos are attached, they are joined in the wrong order. The camera's temp-file preference should be opened in private mode, not world-writeable mode. The user should be able to retry after a failure and leave the form normally.

The submit handler disables `pingjia` and shows `dialog` before posting. On success it parses the reply. When parsing succeeds, `pingjia.setClickable(true)` runs after the try block, so the button comes back. But the `JSONException` branch never dismisses the dialog, so it stays on screen. There is also no `onFailure` override taking a `JSONObject` error response. An unreachable server therefore leaves the dialog up and the button unclickable for good. I'll dismiss the dialog in the catch, and add that `onFailure` overload. It calls `super` first, probably so the base handler still shows its network-error toast, and then dismisses the dialog and re-enables the button. That way every exit from the request puts the screen back to a usable state.

`onKeyDown` calls `System.exit(0)` on Back, which ends the process rather than the activity. It also returns true for every key, so all other key events are consumed. I want Back to call `finish()` and return true, and every other key to go to `super.onKeyDown`. Returning true matters because a test can then assert that the event was handled and that the activity is finishing.

The "temp" preferences in both the camera launch and the result branch use `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer platforms probably reject it outright. Only this app reads `tempName`, so `MODE_PRIVATE` keeps the same behaviour. Both call sites have to change together so they read and write the same file. The other activity that uses the "temp" preferences gets the same change.

When building the image list, the branch where `images` and `ima2` are set and `ima3` is empty builds `ima2 + "," + images`. That puts the second photo first. It should be `images + "," + ima2`, so the order matches the order the photos were added, just as the branch with `images` alone sends the first photo. These branches still compare strings with `!=` against "", which works only on identity. I'm leaving that as it is here, but it deserves a look.

The test should make the server unreachable and tap submit. It then checks that the network-error toast appears, that the latest dialog is no longer showing, and that the submit button is clickable again. Finally, it sends a Back key down and asserts that the call returns true and that the activity is finishing.